The teacher's quiz list goes wrong on reloads. The background poll and the start-quiz reload empty the list before the response arrives. Deleting the last exam can leave stale rows on screen. The list should keep its rows until fresh data arrives, then show exactly that data, with the no-data view when nothing is left.

Today the poll runnable and the start-quiz success handler in TestPresenter clear mTestDataList before calling getTestListT. The adapter is not told about that, so the RecyclerView briefly sees an empty or mismatched list. The load handlers toggle mNodataLayout but never call notifyDataSetChanged, so an empty result can leave old rows showing. I'll drop the early clears, in AskPresenter as well. The page-1 load probably resets the list itself, but that still needs a look. Then I'll notify the adapter after each successful load, which covers the empty case too.

The list test pins this down, but its current form is weak. It adds one newest quiz before the loop, so the second poll passes without proving anything. I'll add a distinct, later-dated quiz on each iteration, so every 50-second re-poll has to surface a new top row and still show 10 rows.